The payout expandable list adapter casts each child element to PayoutStructure.PayoutItem by hand, even though the payout list already appears to hold that type. These casts clutter the child-id and child-view code and probably trigger redundant-cast warnings. I'd like them gone so the adapter reads cleanly. Nothing visible to users should change, including the child ids and the rows shown.

Two methods look up a child with mPayoutList.get(groupPosition).getPayoutList().get(childPosition) and wrap the result in an explicit (PayoutStructure.PayoutItem) cast. getChildId does this twice inside one long ternary, and getChildView does it once when it sets payoutItem. No other file changes along with this, so getPayoutList() probably already returns a list typed to PayoutItem, which makes the casts redundant. I still need to check its declared return type. If it were raw or declared with a wider element type, dropping the casts would not compile, or it would need a typed variable instead.

I'm only dropping the casts. I could also pull the repeated lookup in getChildId into a local variable, but that goes beyond removing noise, so I'll leave the expression's structure as it is. Its behavior stays the same. The id is the highlight order parsed with Long.parseLong, with "0" used when the child list is null or checkNotNull rejects the order. That means many children can still share id 0. A build should confirm the types line up. A test should check that getChildId returns the parsed highlight order for a valid child and 0 when the list is null or the order is missing. It should also check that getChildView binds the same PayoutItem it did before.